Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named Android view constants. Readers then need comments to explain what each number means. The visibility calls should read clearly with no change in behaviour, starting with the hint text in SignDialogListener.

In SignDialogListener, the hint text is made visible with setVisibility(0). The nearby comment explains that the hint is always shown, but the literal 0 only means VISIBLE to someone who already knows the Android constants. Other classes use the same pattern with 0, 4 and 8, and some of them carry comments that exist only to decode those numbers. I want to use View.VISIBLE here. That needs an import of android.view.View, because this file currently imports the text style and TextView classes but not View. The values are identical, so nothing in behaviour changes. That includes the drawable handling, which still depends on drawableRes being above zero.

I could have added a local constant or a helper, but the framework constant is the standard choice and needs no new API. No new test is really needed for this. If any check is done, it should confirm that the hint still ends up visible for every icon id, including ids of zero or below.